Several Robolectric job tests each carry their own copy of "start the app from the launcher, then sign the seed's test member in". The settings-and-stores test does it one way: it stores the card number, surname, postcode and a login PIN in preferences and triggers quick login. The pet test does it another way: it reflectively calls the login view model and dismisses the PIN prompt. They read the next started screen the same scattered way. I want one shared, person-like sign-in path and one way of reading the next screen, so the tests agree and stay easy to keep working.

Today the settings test's signedIn opens SplashActivity with an ACTION_MAIN intent and waits for its next started activity. It then writes the card number "6331741234567890", surname "Tester", postcode "LS1 1AA" and PIN "1234" into SharedPrefs, opens LoginActivity, fetches LoginViewModel through the activity's viewModelFactory and calls onQuickLogin. Finally it waits for the next started activity and asserts that its class name ends with MainActivity. The pet test's signIn reaches the same place by another route. It invokes the private loginUser through reflection with a LoginUserRequest, and on each poll where the set_login_pin_fragment_tag dialog is showing it dismisses it and calls onSetLoginPinCancelled. So the same member signs in by two mechanisms, and each relies on a different set of internals.

The need is duplication, and the tests drifting apart because of it. If the sign-in flow changes, every file breaks in its own way. A shared test-support file in the app's root package now provides signInFromTheStart, which gives back the intent of the screen it ends on. It also provides nextScreen and startedScreen for reading what an activity launched, and the CARD constant. The settings test should drop its bespoke chain. signedIn becomes a single assertion that signInFromTheStart lands on MainActivity. That also lets me drop the LoginActivity and LoginViewModel imports.

I could instead just move one of the two existing variants into the helper as it stands. I'd rather the shared path act as a person does, starting from the launcher and going through the sign-in screen. A helper that keeps reflection or pre-seeded preferences would bake one test's shortcut into all of them. Keeping the assertion on the MainActivity class name in this file means the settings tests still fail loudly here if sign-in ends somewhere else.

The direct shadowOf(activity).nextStartedActivity calls should also go through nextScreen. That covers the store finder's click into StoreInfoActivity and the preferred-stores and push-notifications buttons. It also covers the preference-centre web intent, the splash sync after saving user details, the support email chooser and the terms screen. Where a call already sits inside waitFor, it stays there, because waitFor polls until the value is non-null. The two button clicks in the settings navigation test are read back to back. So nextScreen has to return, and consume, the activity started by that particular click, just as nextStartedActivity did. Otherwise the second assertion would see the first intent. I still need to confirm that nextScreen keeps that consuming behaviour. I import startedScreen as well, but probably won't use it in this file yet. The local waitFor and open helpers stay here, since other tests in this file still use them.

An edge case is the quick-login PIN. The old settings path pre-stored a PIN so the chain ran straight to Main. The pet path declined the PIN offer instead. The shared helper has to settle this one way, probably by dismissing the PIN prompt, or by handling whatever else appears on the way to Main. The shared path also has to keep the splash's first sync of stores and reference data happening before login. The stores tests depend on that data.

The tests themselves pin the change down. signedIn still asserts that Main opens. The store details still contain "10 Market Street". The preferred-stores and push-notifications buttons still map to their activity classes. The preference-centre intent still has ACTION_VIEW with a code parameter. The support email subject still reads "App support: New Card Request - Name Changed". They should all pass unchanged on top of the shared sign-in.